When a robot asks for a content distribution and the distribution is stopped right after it starts, before any periodic message has gone out, the robot should still get exactly one last distribute message that closes the stream. This case has no test today, so it is unclear whether it holds. It matters because a robot waits for that final message to know the distribution is over.

The existing close test asks for a distribution with distribute_contents every 20 ms (span "20"). It picks the IDistributionTool out of the application's expectation, gives it a distributor that returns empty results, and starts it. It then checks that a distribute message arrives and that closing the session stops the distribution. The stop-at-start race is never covered: stopDistribute is called on a tool whose timer has just been armed. I want a test that shows that path still produces the final message that assertLastDistribution looks for, and not silence or a stray extra message.

Rather than copy the send, expect, down, setDistributor and startDistribution sequence, I am moving it into a private static helper that takes the robot and a conv_id and returns the started tool. The close test then calls it with "2" after its startProfile. The new test calls it with "3" and immediately calls stopDistribute on the result. It does not start the Contents profile first, the same way the close test's request does not depend on it beyond the end_profile check. The assertion belongs to assertLastDistribution, which fails with what it saw if no last distribute message arrives. The close test's later assertions stay as they are.